The string-resource class is now named `StringRes` instead of `StringRes2`. The weight-related view models and collectors still import and use `StringRes2` for their success toasts. Update every caller, including this unknown-weight save collector, so the project compiles again.

Right now the unknown-weight save collector imports `app.resources2.StringRes2`. Its `emit` resolves `StringRes2.my_fat_weight_record_save_success` through `StringResResolver` and posts the result to the toast event. It then filters the saved record out of `unKnownWeightDataList`. The resource class is being renamed to `StringRes`, so the old reference has to change along with every other caller. The sibling collectors, `WeightUserInfoVm`, `UnKnownWeightVm`, `OrderListActivity` and the `app.res2` user in `CompressCallback` all switch the same way.

A type alias or forwarding object named `StringRes2` would let callers compile unchanged. But it would keep two names for one thing, so I'd rather update the import and the one usage here. The resource key name stays the same, and the list filtering after the toast does not change. I still need to check that `my_fat_weight_record_save_success` is defined under `StringRes` and that no other file imports `StringRes2`. A build of the module, plus a check that the save toast still shows the expected text, pins this down.